In the trigonometry table, an angle field that holds only "-" or "." passes the non-empty check and then fails to parse, so the screen crashes. Such input should behave like an empty field: show "Insira um ângulo!" and keep the previously displayed results.

Today the handler checks only that txtAngulo's text has length of at least 1, then passes it straight to Double.valueOf inside Math.toRadians. A lone sign or decimal point clears that length check, but Double.valueOf throws NumberFormatException on it, and nothing catches it, so the click takes the activity down. The empty case already gets the "Insira um ângulo!" toast somewhere outside this block and leaves the result views alone. I want unparseable text to take that same path.

I will parse into a separate graus variable inside a try. On NumberFormatException I show the same toast and return before any TextView is touched, so earlier results stay. Checking for '-' and '.' by hand would miss other bad strings, so catching the exception is simpler. The test should feed "", "-" and ".", then assert one new toast per click with that text and unchanged results.